Our response adapters report a missing required field by calling inputTypeError. That wording describes bad input rather than an absent field in a server response, which confuses anyone debugging a parse failure. Missing required response fields should be reported as missing fields, with the field name, across all adapters.

In ClosedEngagementFragmentImplorImpl the fromJson loop reads engagementId, author and createdAt, then checks each for null and calls JsonReaderErrors.inputTypeError(reader, name) before building ClosedEngagementFragmentImpl. The check fires the same way whether the key was absent or explicitly null. The problem is the error category, not the control flow. These are response fields, so "input type error" is the wrong signal. Apollo's api package already offers missingField, which takes the reader and the field name and reports the field as missing. I prefer calling that over renaming or rewording things inside JsonReaderErrors, because other callers may depend on inputTypeError for real input problems.

So I import com.apollographql.apollo.api.missingField and swap the three calls, keeping the same field names and order. The same swap is needed in every sibling adapter that uses this pattern. EngagementAdapter2 goes through a MissingFields object rather than JsonReaderErrors, so it probably needs missingField's overload that takes that object, and that overload still needs a look. The existing comment here still mentions inputTypeError and should probably be reworded. A test should feed JSON that omits createdAt and check that the error is a missing-field error naming createdAt.